FileProvider's cached storage roots survive from one Robolectric test to the next. Right now they are only cleared when an invoice journey grants storage. Any other test that shares a file through FileProvider can resolve paths against an earlier test's external storage and fail depending on run order. Every test should start with this state empty, as if on a fresh install.

AppTest's teardown already resets the process-wide singletons after each test. It nulls the database and MyPreference statics, sets HomeActivity.purchase to null, and clears the in-memory Firebase tree by reflecting on FirebaseDatabase's "root" map. FileProvider's static "sCache" map is separate. Today it is emptied only inside InvoiceJourney.grantStorage, and only when a test calls that helper. That ties the cleanup to one journey and to whether storage was granted. The real problem is that the cache outlives the test that filled it, so clearing it belongs in the shared teardown alongside the Firebase tree.

I'll add the clear of sCache to AppTest's teardown. Reading the static takes a null instance. The teardown now does the same lookup-and-make-accessible steps in two places, so I'll pull that into a small helper. The existing clear method will use it too. grantStorage then goes back to only granting WRITE_EXTERNAL_STORAGE, and its reflection code, comment and unused imports come out of InvoiceJourney. A reflection failure now propagates out of teardown rather than being wrapped in an AssertionError, which is fine since the teardown already throws. A useful test runs two tests in a row that each share a file through FileProvider. The second should get a URI under its own storage, whichever order they run in.